Several rows in the main feed adapter misbehave when views are recycled or when data is sparse. Category rows can crash when a category has no items. Horizontal child lists pile up duplicate touch listeners every time a row is rebound, so gesture handling gets heavier and less predictable with scrolling. Banner rows turn on auto-scroll and looping based on the full item list even when the displayed, limited list has only one entry. Banner list rows crash when the sub-item list is empty. All four should behave correctly in these cases.

In the category branch, each MainCategoryListFragment gets `items = catItem.items as ArrayList<MainItemViewItem>`, and this happens twice. The later `this.items != null` check shows that null is expected, but a non-null cast of a null value throws first. I'll make both casts nullable so a category without items goes through and the null check actually matters. In the banner list row, `item.items!![0]` is guarded only against null, not against an empty list. Using `item?.items?.firstOrNull()` covers null and empty in one expression.

For the child RecyclerView, each bind creates a new GestureTouchListener wrapping a GestureDetector built on a ScrollInterceptListener and adds it with addOnItemTouchListener, and nothing ever removes the earlier one. Recycled rows end up with several interceptors stacked. I could keep a map from view to listener in the adapter, but the view's own tag is simpler and is tied to the view's lifetime. Before adding the new listener I remove whatever GestureTouchListener is stored in the tag, then store the new one. I still need to check that nothing else in the project writes childRecyclerView.tag. If something does, the safe `as?` cast just skips removal and does not crash, but the two uses would overwrite each other.

For banners, the adapter is built from `limitItems`, which may be cut to `item.limit` entries, yet the loop count and auto-scroll decision test `item.items!!.size > 1`. With a limit of 1 and more items in the source list, that loops and auto-scrolls a single page. I'll test `limitItems.size > 1` and fix the comment to match. Tests should cover four cases: a category with null items, a banner with limit 1 and several source items (no auto-scroll), a banner list row with an empty list (null binding item), and rebinding the same row several times, which should leave exactly one gesture listener attached.